ActivityResult.toString() compares the result code against the bare literals -1 and 0, and only a comment explains that these are RESULT_OK and RESULT_CANCELED. Readers should see what is being checked straight from the code, without relying on a comment that could drift out of sync.

Today toString() builds "ActivityResult{resultCode=...", writing "RESULT_OK" when the code is -1, "RESULT_CANCELED" when it is 0, and the number otherwise. The magic numbers are why the comment exists at all. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. The comment then shrinks to the one thing the code doesn't say on its own: any other code prints as a number. I considered rewriting the nested ternary as an if/else chain, but that reshapes the method for no gain. The constants alone fix readability.

The values are the same, so output must not change. A test should check that -1 yields "RESULT_OK", 0 yields "RESULT_CANCELED", and another code such as 5 prints as "5", each followed by ", data=" and the data. The same literal-to-constant cleanup is going on in other classes, but nothing else here depends on it.